On the live review tab view, tapping a tab before any channel data has arrived, or after setData received null or empty data, calls into the list adapter without data and can crash. Tab taps should simply load nothing until data is available.

Right now setAdapter starts with mAdapter.setType(item_data) and then branches on the tab code. Its doc comment makes dataResult and dataResult.getData() being non-null a precondition. setData keeps whatever it is handed in this.dataResult, including null, and its comment says tab clicks need non-null data. Nothing enforces this, so a tap that comes before data, or after a null result, probably reaches code that reads dataResult.getData() and fails. The branches below that point still need a look to confirm where the dereference happens.

Rather than disabling the tab buttons or stopping setData from storing null, I'll put a guard at the top of setAdapter that returns early when dataResult or its getData() is null. That covers every caller in one place. It also returns before setType, so the adapter's type stays as it was. notifyData still expects non-null data, so I'll update the setData comment to say that only notifyData needs it and that tab clicks load no list without it. A test should tap a tab with dataResult null, and again with getData() null, and check that nothing throws and the list is unchanged. It should then call setData with real data and check that taps load the list.